The audible reminders list has a test for deleting a reminder by tapping its delete control, but nothing checks the real gesture: swiping a row left to reveal the delete control and then deleting. With two reminders, a swipe on one row must open only that row, and the delete must remove only that reminder, both from storage and from the list on screen. The other reminder must stay untouched. Without a test, a regression could delete the wrong reminder or leave the screen out of step with storage.

The existing test in AudibleRemindersTest makes one reminder, taps the delete layout of row 0 directly and checks that both AudibleReminder.getAll() and the adapter of audile_remainders_rv drop to zero. It never swipes, and with a single row it can't tell whether the right reminder went away. I want a case with two reminders, "Lunch" and "Tea", that swipes the second row and deletes through the revealed control.

A real swipe needs touch events. The radio-screen tests already have HomeScreen.drag, which sends a down, moves in steps and an up. Writing the same helper again here would be duplication, so I'll make HomeScreen and drag public and import it from the home package. The drag starts near the right side of the row (700, 20), moves -400 in x over 200 ms, and then I call Reminders.idle() so the swipe animation finishes. Before the swipe the delete layout of row 1 should be INVISIBLE, and after it VISIBLE. That pins down that the gesture itself reveals the control.

Next I tap delete. Storage should hold exactly one reminder and the adapter exactly one item. To prove the kept one is correct, I read the week_days_tv text before the swipe with rowText, which probably reads the first row. I expect it to equal the remaining reminder's label plus ", Weekdays", and I expect the same text to be shown after the deletion. This catches an index mix-up in which row 1's delete removes row 0, which is a likely edge case when swiped rows are recycled.